The transfer list loader in `app.transfer` depends on project-local coroutine and flow helpers that the rest of the code is moving away from. Its collector type and emit helper no longer match the standard kotlinx.coroutines flow types. It should build against those types and still deliver one sorted grouped list per load, including an empty list for an empty load.

`TransferViewModel.loadTransfers` takes an `ExpendFlowCollector`, but the file's imports never bring that name in. It hands its result over through `ExpendFlowEmitter(sortedData).emitTo(collector)`, and that helper is not imported here either. It also pulls `DefaultScope` from `app.coroutine`. Neighbouring code is already moving to kotlinx.coroutines `FlowCollector` and stdlib `ContinuationImpl`. So this file has to speak the same types, or callers will pass a collector it cannot accept.

I'll import kotlinx's `FlowCollector` under the `ExpendFlowCollector` alias, so the signature and callers stay untouched. Another file aliases `flowOf` as `ExpendFlowEmitter`, but that returns a `Flow` with no `emitTo`. Calling `collector.emit(sortedData)` directly is simpler and does one emission. `DefaultScope` becomes an alias for Koin's `GlobalContext`. I still need to check that its uses in the body fit that API. A test should pin down that one load emits exactly one sorted list, and an empty list when the load is empty.